Coroutine and lambda bodies across the app return a unit value through an unclear alias, `o6.z_2.a`, rather than the standard `kotlin.Unit`. In this cache-writing coroutine, every `f` branch and every `r` branch hands that alias to the continuation and returns it. That makes the code harder to read and to reason about, and it ties the file to an opaque helper. The unit value should be referred to by its standard name here and in the sibling files, so that readers can see at once that these branches simply complete with Unit. Behaviour must not change.

Right now the `f` method switches on `this.kind`. In cases 1, 2 and 3 and in the default case it builds a `CacheWriter` through `p(o7.v_2.of(receiver), (s6.c_2) completion)`. It then passes `z_2.a` to `writer.r` and returns that same object. The `r` method's cases also end with `return z_2.a`, after their try/catch paths, which route exceptions to `o6.a_2.b`. The only thing `o6.z_2` is used for in this file is that constant. Every return site and the `r` argument treat it as the unit result. The name says nothing about that.

My fix is to import `kotlin.Unit` in place of `o6.z_2` and use `Unit.INSTANCE` at each of these sites. I prefer that to adding a local constant or a wrapper, because `Unit.INSTANCE` is the standard singleton and a reader knows it at once. I also do not want to reshape the near-identical switch cases. Merging them would be a separate refactor, and I want this step to be a pure rename with no chance of changing control flow.

One thing has to hold: `o6.z_2.a` and `kotlin.Unit.INSTANCE` must be the same object in practice. Callers and the coroutine machinery may compare by identity, so I should check how `o6.z_2` is defined before relying on it. The same swap runs through the sibling files, such as `GroupCacheWriter`, `RefreshCoroutine`, `UpdateCheckCoroutine`, `PinnedTargetsUpdater` and the composable lambdas. Comments that name `z_2.a` also need updating. A useful test runs a writer through `f` and asserts that the returned value is `Unit.INSTANCE` and that the exception path in `r` still returns it.